The Notifications screen, reached from the Notifications row on the More screen, doesn't show each setting properly. Its rows should each show their own title ("Trips", "Weekly summary", "Reports") and their own on/off state. Tapping a row's switch should save that row's setting and leave the others alone. Today the rows don't reliably show their own title and state, and a tap doesn't reliably change the right preference. Users can't trust what they see or what they change. I want it fixed and covered by an end-to-end test through the menu.

In the notification settings item binding, the toggle goes through bindToggleButton with its own id, the view model and the row's item id. The title goes through bindTrueMobileTextView with only the title's id and the view model. Neither adapter looks inside the specific row's sub-elements. So the title and switch state are probably resolved without reference to the row they sit in, and every row can end up looking alike. The binding also never reads notificationSettingsListItem.getId() alongside the title, so the row id it passes on is probably never set from the item.

Switching both calls to the static-list-item adapters, bindStaticListItemToggleButton and bindStaticListItemTextView, with the row's item id lets each view take its state from its own row. There is a second fault inside bindStaticListItemToggleButton. It finds the row's ToggleButton by elementId, or falls back to defaultToggleButton(elementId). But it then hands elementId, not staticListItemElementId, to bind as the last argument. A tap therefore probably reports the switch's own id rather than the row's, and the view model can't tell which preference to save. Passing the row id fixes that.

I could have the binding pass the Resource.Text or Resource.ToggleButton straight to the views. But every other list screen resolves by id through the view model, so I keep that pattern. For edge cases, the ids may still be null before the item is bound, and a row without a matching sub-element falls back to the default toggle. Both paths must tolerate that.

The test in MenuTest goes through the real UI. It opens "more", clicks the Notifications row and waits for the "notifications" frame. It then reads each RecyclerView child's TextView and CompoundButton into a title-to-checked map. At first all three titles should be true. After clicking the second row's switch, only "Weekly summary" should be false. Finally it fetches preferences with NotificationDataDelegate(NetworkOnly) for Session.driverId and expects NotificationSettingsResponse(postTripSummary = true, weeklySummary = false, newReport = true). Using NetworkOnly means the check reads the saved value rather than a cached one.